The general backend repository in the data.remote package is named ShoppingListProductRepository, yet presenters and view models for partners, shops, events, bonus points, coupons and stock all use it. The name misleads readers. It should have a name that reflects its general role across the app.

PartnerOverviewPresenter takes the repository through an injected constructor parameter that is already called belreniaRepository, but its declared type is ShoppingListProductRepository. The same mismatch appears in EventsLoader, DonatePresenter, ShopListPresenter, ShopSearchPresenter, BonusPointsPresenter, TorteNiaPresenter, ShopDetailPresenter, ProductStockPresenterImpl, BrivaVoViewModel and CouponViewModel3. The type name suggests the class is only about shopping-list products, which is wrong for most of these callers. I am renaming the type to BelreniaRepository so it matches the parameter names, rather than renaming every parameter to fit a misleading type.

This is a pure rename, so behaviour should stay the same. Every import and constructor type has to follow it. That includes typed fields such as `repository` in ProductStockPresenterImpl, the class declaration itself, any Dagger modules or bindings, and probably test mocks, all of which still need checking. A successful compile, with the Dagger graph resolving, is the main check. The existing presenter tests should pass unchanged apart from their type references.